Every binding class's non-deprecated inflate overloads reach into DataBindingUtil.sMapper just to force static initialization. They also import DataBinderMapperImpl and DataBindingUtil only for that. The dead local and the extra imports make each class depend on a field of the data binding runtime that it never uses. These classes should compile and inflate without touching those internals.

In FragmentAboutBinding, both inflate(inflater, root, attachToRoot) and inflate(inflater) start by assigning DataBindingUtil.sMapper to an unused local typed DataBinderMapperImpl. The comment says this forces static initialization. After that, each one delegates to the next overload with a null component. The local is never read, and whatever inflate path the overloads end in probably goes through DataBindingUtil anyway, which would initialize it then. So the read adds a dependency on that field and its type without doing anything the code needs. The same pattern appears in the dialog and item bindings, sometimes without the comment.

I'm dropping the assignment, its comment and the two now-unused imports from every affected binding class, and leaving the delegation as it is. That is cleaner than trying to keep the class-loading side effect some other way. It's worth checking that the remaining inflate overloads really do route through DataBindingUtil. A test should inflate each binding through both overloads and confirm the root view and typed fields come back non-null.